The link-handling code in HtmlTextUtil is hard to read. Its temporaries str1 and str2 say nothing about what they hold, and both fallback branches build a SpannableString into a local only to return it on the next line. The aim is clearer names and more direct returns, with no change to what users see in rendered text or links.

Right now the method splits the string around the [URL]…[/URL] block. It takes everything before start as str1 and everything after end + 6 as str2, then joins them around content so the block becomes just its link text. Those names hide that one piece is the text before the block and the other is the text after. I'll rename them textBefore and textAfter. Everything else stays as it is: the substring bounds, the later indexOf(content, start) lookup, and the span placement.

There are two else paths. Each creates spanableInfo from Html.fromHtml(result) and returns it at once. I'll return the new SpannableString directly instead. The branch that sets NoUnderlineSpan keeps its local, because it needs it to apply the span. This is a rename-and-inline cleanup of the same kind as the one in TextFormatUtil, so behaviour should be identical. An existing or new test should confirm that "Go [URL]{"text":"here"}[/URL]" still renders as "Go here", with the span over "here", and that input with no link still goes through Html.fromHtml unchanged.